The mutable flag in the claims class that tracks whether claim data loaded successfully is named DATA_LOADED, like a constant. That breaks the usual Java convention of upper snake case only for static finals and misleads readers into thinking it never changes. It should be renamed to a normal camelCase field name, with no change in behavior.

The flag is a private static boolean that load resets to false before reading and sets to true when there is no data file or when parsing finishes. It stays false when an IOException or RuntimeException is caught. save checks it and refuses to overwrite the file when it is false. Other static names in the class, like CLAIMS, are probably true constants, held in final fields whose contents change. This flag is reassigned, so naming it in constant style is misleading.

I am renaming it to dataLoaded. Every read and write sits inside this class, in load and save, because the field is private, so no other file needs updating. I am leaving the logic alone: the reset at the start of load, the missing-file case and the guard in save all keep their current behavior. Tests should still show that save skips writing after a failed load and writes after a load with no file.